The pull-to-refresh widget sets its background and child layout sizes with bare numeric literals such as 0xffffffff, -1 and -2. Those values are hard to read and need a comment to explain them. The same holds for the header's text view. The setup code should state its intent with the framework's named values. Layout and appearance must stay exactly the same.

In setupViews, PullToRefreshBase sets its background with the raw ARGB literal 0xffffffff. It lays out the header with LinearLayout.LayoutParams(-1, -2) and the refreshable view with (-1, -1). A comment is needed only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. HeaderLoadingLayout does the same for its text view with FrameLayout.LayoutParams(-1, -2).

I'll switch to Color.WHITE and the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants. That means adding the android.graphics.Color import, and then the comment has no purpose and goes away. The constants carry the same values, so behaviour doesn't change. The header still matches the parent's width and wraps its content, and the refreshable view still fills the space.

Neither class is rewritten to inflate from XML. That would be a larger change for no gain. I'll leave the 30-pixel padding alone because it isn't a layout-params value. A test only needs to confirm that the header and refreshable view get the same width and height params as before, and that the background is still opaque white.